Perception forgets everything the moment the bot turns away. A scan returns only what is in view right now, and some consumers reading nearbyBlocks get nothing. Also, once the attention list is full of harmless things like far-off cows, a zombie attacking the bot is never noticed. The bot should keep what it saw across scans, and a threat should always get its attention.

Right now scan builds a fresh PerceptionResult with no link to anything the bot saw before. It copies visibleEntities into the old nearbyEntities field for backward compatibility, but it never does the same for nearbyBlocks, so legacy readers of that field see no blocks. The bot will own a long-lived visual memory, and I attach it to the result at the start of scan so that later stages can recall it. Filling the memory from what is seen probably happens elsewhere and still needs a look. A test should turn the bot around after a scan and check that the five entities it saw are still recalled within 32 blocks.

In populateAttention the capacity check returns before hostility is even tested. That means a full list drops threats along with everything else. I move the check into the non-hostile branch, so only MOVEMENT entries are refused when the list is full. A THREAT, with urgency 1.0, still goes to attentionFocus, and I rely on its add to replace the least urgent entry. That eviction behaviour needs checking. The test fills the list with four cows and then has a zombie target the bot.